The bean info for CalculatedValue describes a read-only "currentValue" property, but the getter name it registers does not match the accessor the class actually provides. The property cannot be resolved at introspection, so tools and editors cannot read the current value. That lookup needs to work.

CalculatedValueBeanInfo registers two read-only properties, "currentValue" and "sourceValue", each with only a getter name and a null setter. For "currentValue" it currently names "getCurrentValue". The accessor that returns the calculated value is probably "getDouble" instead, likely because the class exposes its value through that name. If so, the named getter does not exist and building the descriptor fails or leaves the property unusable. I will point the descriptor at "getDouble" and keep the property name "currentValue", so display-name and description keys and anything that refers to the property by name stay as they are. Renaming the property itself to follow bean naming would be the other route, but it would break those references.

"sourceValue" and its getter stay as they are. I still need to check that "getDouble" on CalculatedValue is public, takes no arguments and returns the value type that the editors expect. A test should introspect CalculatedValue and check that the "currentValue" descriptor has a read method named getDouble, no write method, and returns the current calculated value.